When several TMDB results come back for a series search during a one-stream import, the code picks the matching show by comparing each result's name and original name against the series name. For the one-stream flow it compares against the wrong name, so it often finds no match, or the wrong one, and the series gets no TMDB id or the wrong metadata. Matching should use the name of the series actually being imported, whichever import path is active, so one-stream series get correct TMDB details.

Today, when `searchTMDBTVShowsCallback` reports a single result, that result's id is taken without any name check. When `totalResults` is greater than 1, the loop walks `results` in order and accepts the first entry whose `name` or `originalName` equals `currentSeriesInfoName`. That field is probably only filled by the regular import path. The one-stream path keeps its series name in `currentSeriesInfoNameOneStream`, so when `calledFrom` is "one_stream_api" the comparison is against a stale or empty value. `movie_id` then stays empty, or it picks up a match left over from an earlier series.

I'll pick the name once, before the loop, into a local `seriesNameToMatch`, based on `calledFrom == "one_stream_api"`, and use it in both `equals` checks. Rewriting `currentSeriesInfoName` from the one-stream path would also work, but it would mix the two flows' state and could affect other readers of that field. A local choice keeps the change confined to this matching step. The single-result branch needs nothing, since it never compares names. I'll also reword the comment so it no longer names `currentSeriesInfoName` specifically.

Matching stays exact and case-sensitive, and the first match still wins. If the one-stream name is null, `equals` on a nullable receiver matches only a result whose `name` or `originalName` is also null, as it would before. A test should feed a multi-result callback with `calledFrom` set to "one_stream_api" and check that the id comes from the result matching `currentSeriesInfoNameOneStream`. A second case should check that other callers still match against `currentSeriesInfoName`.